The shared base class for the payment flow classes is called BaseStateHandler, though the classes built on it act as tasks, not state handlers. The name misleads readers. It should be renamed so that the name says what it is. Behaviour must stay the same.

ReversalRegisterTask, RegisterTask, LocationSubscriber and TransactionHandler2 all extend BaseStateHandler. Several constructors also call its static findCachedEntry helper, whether they pass host or appContext, to build the operation factory or ReversalStep. These classes start transactions, register and subscribe, so they are tasks. "State handler" points readers the wrong way. I am renaming the base class to BaseTask and keeping its shape and the findCachedEntry signature. That makes this a pure rename. I choose that over adding a BaseTask alias that wraps the old class, because two names for one base would keep the confusion alive.

Every reference has to move together. That means each extends clause, the generic form BaseTask<Location>, and every qualified static call. One of these sits in TerminalSessionController, which extends AbstractLocationTask but still calls the helper. Other references probably exist in files I have not touched yet, so I will search the whole project, including comments and any reflection by name. No behaviour changes, so the check is that the project compiles and the existing tests for these tasks still pass.